The widget update job doesn't match the rest of the widget code. Each widget kind resolves its data source through a lookup helper and types that other files don't use. The todo list widgets read their `todo_app_widget` row through a query, DAO accessor and DAO field that differ from what the todo config screen and the row-to-state mapping use. Every widget kind is drawn through one shared content lambda. Each kind should resolve its actual injected source and subscribe to its actual flow. The todo widgets should observe their row the same way as the rest of the code. Each widget family should render its own content, so the todo widgets show their list card.

Right now every branch of WidgetUpdateJob follows the same pattern. It lazily resolves a dependency through DependencyLookup with a per-branch index, gets the Glance app widget id, and builds a flow from the resolved object. It collects that flow into a StateFlow and hands it to WidgetContentLambda with a kind number inside a composableLambdaInstance. The resolved objects are cast to names like WidgetDataRepository, WidgetFeed, WidgetListFeed, WidgetSummaryFeed, TodoWidgetRepository and WidgetSettingsRepository. The flows come almost uniformly from forWidget, and all nine content kinds go through the one WidgetContentLambda.

The trouble is that these names don't line up with what the surrounding code uses. The `by inject()` lambdas elsewhere resolve from Koin, and the todo widgets' data source is ClientConfig. The config screen's coroutine reads the row with todoAppWidgetDao(), passes dao.db, and queries through ProjectQueryTask3 kind 27. The todo state mapping takes a ClientConfig and a TodoAppWidgetEntity. In that same code, QueryCallable is used for a different query, the todos of a group. So the todo branches here call todoDao(), pass dao.database, and build QueryCallable(widgetId, dao, 27), which points at the wrong query class for the widget row. The settings branch maps through SettingsMapper, while the widget-data mapping elsewhere is WidgetDataLoader, built with the same argument shape.

I'll treat this as aligning each branch with its real collaborators rather than adding an adapter layer. The lookup becomes KoinServiceProvider with the same index, so the per-branch index is unchanged. Each cast moves to the concrete type, and each flow uses the method that type really exposes. That means observeById on the repository sources, fetchPage, loadPages, and forWidget where the loader already has it. Some of the target type names, such as PageLoader2, ClientScope and ClientSettings, are unclear to me. I'll take them as the types these branches actually resolve, but each one still needs a look to confirm it exposes the method I call. I'll keep the two-stage FlowMapping chains and the order of mapper variants 0 then 1 as they are, because the comment says the output of variant 0 feeds variant 1.

For content I'll stop routing everything through a single lambda. Kinds 0 to 4 are the project list widgets, 5 and 6 the single project ones, and 7 and 8 the todo widgets. Each family gets its own content function, and the kind number and composable keys stay as they are. TodoWidgetContent collects TodoListState and picks the medium card for 7 and the small one for 8. That only works if the todo flow really produces TodoListState, which is why the todo branches must map the row through TodoMapper over ClientConfig.

The main edge case is a todo widget with no `todo_app_widget` row yet. The flow then yields null, and TodoMapper has to handle a null entity. The mapping I'm relying on falls back to group "1" and TodoTypeRef.All, which matches the config screen's default. The table name passed to createFlow stays "TODO_APP_WIDGET", so invalidation still fires on row writes. The suspension and state bookkeeping (carried, auxState, intState) isn't touched. Other places still need a check: anything else that constructs DependencyLookup or WidgetContentLambda, and the DAO's field being db rather than database.

A test should cover several things. Each widget kind should render its family's content. A todo widget with no row should show all open todos under the default group. Writing a `todo_app_widget` row should re-emit and switch the medium or small widget to that group and subtype. The settings branch should still map changes using the widget's own id.